The metronome's stroke-rate source is tied to the training-plan target provider. It cannot take another source of target rates, such as a fixed default rate, without going through plan events. The metronome should accept any provider of an optional target stroke rate, so different sessions can supply their own.

Right now MetronomeSource takes a TargetStrokeRateProvider. It calls observeStrokeRateEvents and itself maps each event's nullable strokeRate into an Option of StrokeRate. Only then does it start with an empty Option and combine that with the erg's current rate. The metronome therefore knows how plan events are shaped. A fixed-rate provider like DefaultStrokeRateProvider, which already exposes strokeRate() returning Observable<Option<StrokeRate>>, can't be plugged in.

I'll depend on a small MetronomeStrokeRateTargetProvider interface with strokeRate(). TargetStrokeRateProvider implements it by moving the same event-to-Option mapping in, so an event without a value still means no target. I prefer this to subclassing or adapting at call sites because the interface is the contract the metronome needs. DefaultStrokeRateProvider switches to the interface, and the factory already takes a parameter for it. The toOption import leaves this file. A test should check that the first emission is the current rate with an empty target before the provider emits, that a valueless event yields none, and that a fixed provider's 20.0 comes through.